On the school circle post detail screen, the post header at the top of the list only fills in once. If the post is replaced with a new one, or the header row's view is recreated, the header keeps showing stale content or stays empty, while the comment rows below update. The header should always reflect the current post after it is set or its view is recreated. The rows also ignore the list's layout parameters when inflated, so their sizing can come out wrong.

Right now mNeedReloadDetailView starts true, and setTalkDetail(TalkDetailViewHolder) clears it first. After that, any bind of position 0 skips filling the header. That was meant to stop the header from redrawing on every scroll. But nothing ever sets the flag back to true. So setTalkDetail(NewTalkModel) swaps mTalkModel and calls notifyDataSetChanged, yet the header keeps the old post's content. Worse, if RecyclerView drops the header holder and builds a new one in onCreateViewHolder, that fresh TalkDetailViewHolder never gets filled at all.

I'll keep the skip-on-rebind behaviour and reset the flag at the two points where the header really needs redrawing. One is setTalkDetail(NewTalkModel), right before notifyDataSetChanged. The other is onCreateViewHolder, when the view type is TYPE_TALK_CONTENT. I don't want to remove the flag and fill the header on every bind, since the flag exists to stop that repeat work. The comments on the field, the holder-filling method and the model setter all say the flag stays cleared, so they need rewording.

While I'm in onCreateViewHolder, both inflations pass null as the root. That means each row's root layout params from item_talk_detail and item_talk_comment are thrown away. I'll pass parent with attachToRoot false instead.

A test should cover three cases. Setting a second model must redraw the header. A newly created header holder must be filled. A plain rebind of position 0 with nothing new must still skip.